The stations screen fragment does not work as a normal AndroidX fragment. Its view setup and inflation methods have unclear short names, so the framework probably never calls them and the station list never shows. It also builds its list layout manager with a bare number instead of a context, pokes an unnamed animator field, and picks a Glide request manager by hand. It still imports the action bar helper and base activity from their old packages. It should hook into the standard fragment lifecycle, build the list and thumbnail loading through the public APIs, and compile against the current packages, matching the sibling fragments.

Right now RadioStationsFragment overrides two methods called H(View) and y(LayoutInflater, ViewGroup). The names are unclear, and they do not match any Fragment callback I can rely on. The same goes for the sibling fragments, CategoriesFragment, ContentListFragment and DetailFragment, which are moving to onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). If the framework never calls these methods, the layout is never inflated through them and the RecyclerView is never configured. So I'll rename both to the real lifecycle signatures and bring in android.os.Bundle for the extra parameter.

Inside the setup there are a few more non-API touches. LinearLayoutManager is built with new LinearLayoutManager(1), which passes a number where the public constructor takes a Context. I'll pass getContext(), which gives the default vertical list. The item animator is cast to DefaultItemAnimator and an unexplained field g is set to false. The intent is clearly to turn off change animations, so setSupportsChangeAnimations(false) says that through the public API. In the non-playing branch the radio manager is told start(). The manager's surface now exposes bind(), so I'll call that, though I still need to check that bind() really sets up the service connection the way start() was expected to.

The biggest block is the thumbnail load for the MainActivity channelThumbnail. It fetches a retriever through RequestManagerSource, reads a CharTable it never really uses, and throws a NullPointerException if getContext() is null. Off the main thread it falls back to the application context. On the main thread it registers an activity waiter, then computes visibility from mHost, mAdded, mHidden and mView before asking for a fragment-scoped manager. That is Glide's own fragment-scoping logic copied out by hand, and it reaches into fragment internals. Glide.with(this) is the supported entry point for a fragment and probably covers the same cases: a detached fragment fails early, and an off-thread call uses the application context. Keeping the hand-rolled version would mean keeping the imports of Looper, FragmentManager, CharTable and RequestManagerSource for no gain, so all of those go. The trailing .e() on the builder is unclear, and given the square thumbnail it is meant as a crop, so I'll write centerCrop() explicitly.

The imports need to follow the package moves the other fragments are making. ActionBarHelper now comes from ui and BaseActivity from common, the same as in DetailFragment. I'll leave AppData, models and radio imports alone.

For edge cases, there are two to watch. The thumbnail branch already runs only when channelThumbnail is non-null, and that stays. The loss of the explicit null-context check relies on Glide.with rejecting an unattached fragment, which I believe it does, but it's worth confirming since this runs from a station tap. The cast to DefaultItemAnimator is still safe because the animator is set to a fresh DefaultItemAnimator just before it is read back. The station click listener wiring, recyclerListAdapter.listener = this, is unchanged.

A test should host the fragment with a fragment scenario inside MainActivity. It should confirm that onCreateView inflates fragment_stations and that list_recycler_view ends up with a vertical LinearLayoutManager. It should also check that the item animator reports supportsChangeAnimations as false and that the adapter is attached. Selecting a station while the service is absent should reach bind() on the radio manager. With a current station set, the thumbnail view should receive a Glide load without an exception.